Every Robolectric test class here repeats the same @Before/@After boilerplate to start and stop the fake hosts, and several of them hand-roll sleep-and-idle polling loops. Test setup and teardown of the fake hosts should live in one reusable place, so each test class just declares it and gets a guaranteed teardown.

Right now SharingPanelActivityTest keeps mutable `app` and `hosts` fields, fills them in a @Before by calling RuntimeEnvironment.getApplication() and Hosts.start(app), and calls hosts.stop() in an @After. The same pattern is copied into the other test classes, and some add extra per-test setup such as network capabilities. I want Hosts to be a JUnit rule obtained through a factory, so its lifecycle is handled by the runner. The teardown then can't be forgotten, and shared setup like network state can live in one spot. Because the rule starts the hosts itself, it probably doesn't need the application passed in. A field initializer for `app` should be fine under Robolectric, since the test instance is created inside the sandbox. That still needs a look.

This class only loses its lifecycle methods and the After/Before imports; its tests keep using `app` and `hosts` as before. Alongside this, the polling loops elsewhere move to shared await/settle helpers on Hosts. Any test that configured connectivity by hand now relies on the rule to do it, so the rule's setup needs checking. The existing J18 test should still pass unchanged. That shows the rule starts the hosts before the activity is built.